One idle-timeout setting currently controls two things: how long the daemon stays up without work, and how long a hook waits for the daemon to start. Users need to tune these separately, setting a hook's launch wait through a "launchTimeout" option without changing how long the daemon lingers.

Right now DaemonSettings.getTimeout reads the idleTimeout key and defaults to a minute. DaemonConfig.getTimeout documents that same value as both the hook's start wait and the daemon's idle period. So raising the idle time also stretches how long a hook blocks on a daemon that never comes up. I could give the existing getTimeout a second meaning, but the idle value already has a name. Instead, I'll have getTimeout return the new launchTimeout key, defaulting to 0 so the hook keeps its own default. The idle value moves to getIdleTimeout, which keeps idleTimeout and its one-minute default.

DaemonConfigBuilder needs an idleTimeout field with a getter and setter. DaemonConfig needs to copy it and expose getIdleTimeout, and its getTimeout doc should say that zero or less means the hook's default. SubGitDaemon must pass getIdleTimeout to DaemonServer; otherwise the daemon would exit after the launch wait, or immediately when it is 0. Tests should check that an unset launchTimeout yields 0, that the idle default stays at a minute, and that the daemon receives the idle value.